Across the dimension-model classes, expression nodes and dialog code, simple string joins are written as long StringBuffer chains that wrap values in String.valueOf and call toString. They are hard to read and review. The code should build these strings plainly while producing exactly the same text as today.

In ElementSet, both constructors build the node path by wrapping path in String.valueOf inside a new StringBuffer, then appending "/" and setName. saveToXMLFile builds the same path plus "/" plus name for each member Element. The result is always a simple join of a few parts. The buffer adds noise and no speed, because each buffer is used once for one short string. I use plain + concatenation. The compiler already turns it into a builder, and it is clearer than switching to StringBuilder chains. I apply the same treatment in DivideMethod, Element, Dimensions, the dialog, AppConstants and the Not, Add and Mod nodes. Other files probably need the same sweep too.

The edge case to check is null. String.valueOf on a null path gives "null", and + on a null String also gives "null". So a null path still gives "null/S". Appending the char ',' versus the string "," gives the same text. Post-increments like c_wei++ are still evaluated once per loop pass. A test should pin the path text ("A/B" with "S" gives "A/B/S"), the null-path output, and the "type,value" attribute text, including an empty value when value is null.